The player activities use names that mislead whoever reads them. The base player's abstract method getLayoutResId actually returns the saved playback position. nextVideoAction takes a flag that every subclass names differently (reset, forward, timeUpdate, checkId), and none of those names says what it means. In the offline player, the menu field is called playerControls, while the other players call theirs playerMenu, and lambda parameters are named things like result and f. I want the names to say what the code does and to match across the players. Behaviour must not change, so later edits do not rest on false assumptions.

In OfflinePlayerActivity, getLayoutResId reads lastDuration from the OfflineVideo row for the first URI and returns it, with 0 when nothing matches. savePosition writes to that same column. So the name lies: the method has nothing to do with a layout. The same is true in MoviePlayerActivity, which reads MarkMovie, in PlayerActivity, which reads Mark, and in AdPlayerActivity, which simply returns 0. I am renaming the abstract method in BasePlayerActivity to getSavedPosition and updating every override together. Each subclass overrides it, so a partial rename would not compile. The savePosition comments that refer back to the reader need the new name as well.

The flag on nextVideoAction is the second problem. The base declares it as checkId with a default of false, and each subclass names it differently. PlayerActivity is the one that actually uses it: when auto-next is off and the flag is true, it pauses instead of moving to the next item, and its comment calls that a transition caused by playback. Calling it fromDiscontinuity in the base and in every override describes the caller's situation rather than one subclass's reaction to it. I still need to check the call sites in BasePlayerActivity to confirm they pass true only from the discontinuity path, so the name is not itself misleading. In OfflinePlayerActivity the parameter is not read, so renaming it changes nothing at runtime.

Inside OfflinePlayerActivity, I am renaming playerControls to playerMenu to match the other two players. PlayerMenu is a popup, not the player's controls, so the new name is also more accurate. The item-click lambda parameter becomes position, and the comment that calls it "the result" changes with it, since it is an index into the item array: 0 is PiP, 1 is delete, 2 is speed and 3 is cancel. The speed listener's f becomes speed, and setPlaybackSpeed takes speed as well. MoviePlayerActivity uses value for the same lambda, so I am aligning that too. I considered renaming only the base method and leaving the local names alone, but the inconsistency between sibling activities is exactly what makes this code hard to read.

The rename has one edge that the compiler will not catch. DownloadTest reaches the private field by reflection with getDeclaredField("playerControls"), so that string has to become "playerMenu" or the test fails at runtime. I also need to search the project for other reflective or string uses of these names. Because nextVideoAction keeps its default argument, callers that pass nothing still compile. Named-argument call sites, if there are any, would break and need updating. While I am in BasePlayerActivity, a few private fields have the same naming problem, such as seekStep, which the KDoc describes as a brightness step. Those are worth tidying in the same pass, since they are private and cannot affect subclasses.

Since this is purely a renaming, the tests should show that behaviour is unchanged. The existing DownloadTest flow is the right guard. It checks that lastDuration is stored as 42000, opens the menu, clicks item 1 to delete, and confirms the dialog. Once the field lookup is updated, it should pass as before. A check that the saved position is restored on reopen, through getSavedPosition, would also be useful, along with confirmation that item 2 still opens the speed menu at the current playback speed.